The driver can long-press only an item of a list-like view, by its position N. Some screens, a map for example, react to a long press on a point of a plain view rather than on an adapter item, so a script cannot reach them today. A script should be able to write "hold ID FX FY" and have a finger rest on that view at those fractions of its width and height long enough for a long press to register. The existing "hold ID N" and "tap ID FX FY" must behave as they do now.

Today the "tap" action, when given a point, calls touch, which sends an ACTION_DOWN and then an ACTION_UP stamped 80 ms later at the same coordinates. The two events go out back to back, and the main looper never runs between them. That works for a tap on a calendar's day. The "hold" action does something else: it casts the found view to AdapterView and calls hold with an item index. A map or any other ordinary view cannot be long-pressed that way, because the cast would fail and there is no item index to give.

A long press in Android is probably detected by a delayed callback posted on the main looper at ACTION_DOWN. If the UP event arrives first, it probably removes that callback. Stamping the UP event with a later time is therefore not enough. Simulated time has to pass between the two events so that the pending callback can fire. The fix is to idle the main looper's shadow for the wanted duration between DOWN and UP, then stamp UP with t plus that duration.

Rather than write a second helper, I give touch a duration parameter in milliseconds. Tap passes 80, which keeps the same UP timestamp as today. The new hold form passes 1000, well beyond the long-press timeout, which is probably around half a second. One difference does follow for taps: the looper now idles 80 ms between DOWN and UP where it did not idle at all before. That is below the long-press timeout, so a tap should stay a tap. Still, anything that was posted with a short delay will now run mid-gesture. The calendar test is worth running again to confirm nothing shifts.

To tell the two hold forms apart, I look at the second word. It carries the rest of the line, and the tap form already splits it on spaces for FX FY. If it contains a space, it is a point and goes to touch. Otherwise it is an index and goes to the existing AdapterView path. A single number with no space keeps its old meaning. A malformed point is a script error and fails in parseFloat, the same way tap fails today. The usage comment at the top of the class needs to describe the new form, "hold ID N|FX FY".

Changing touch's signature affects every caller. One test calls Drive.touch on the calendar with two arguments and must now pass 80 explicitly to keep its behaviour. I should search for any other callers of touch as well.

A test should long-press a view at a point and assert that its long-press handler ran, for instance that a map marker or menu appears. It should also check that the existing calendar tap still selects the same day and yields the same seek bar maximum and trace length. The calendar test already covers that second part once it passes the extra argument.